The view state for the self-conditions screen accepts only non-null values in its error callbacks. These are showError and showException, which take a Throwable, and showErrorText, which takes a String message. Errors do reach the view layer with a null throwable or a null message, for example a String taken from an exception message. The view interface's error methods are meant to tolerate that. The state class should pass a null through to the attached views unchanged. It should not be rejected at compile time or throw. This should match the other screens' view states, which are being updated the same way.

Right now `SelfConditionsView$$State` overrides showError(throwable: Throwable), showException(throwable: Throwable) and showErrorText(message: String) with non-null parameter types. Each override wraps its argument in a command: ShowErrorWithRequiredActionCommand, ShowThrowErrorCommand or ShowErrorCommand. It records the command through viewCommands.beforeApply, returns early if hasNotView(), and otherwise forwards the call to every view before afterApply. Each command stores the value in a non-null val and replays it with view.showError, view.showException or view.showErrorText. A null coming from a presenter has no path through this class. The error methods on the view side are probably moving to nullable parameters, so these overrides would stop matching their signatures.

The fix is to widen the types, not to filter nulls out. I make the three override parameters nullable and make the matching val in each of the three inner command classes nullable. Nothing else about them changes. Every command keeps SkipStrategy, so errors are still not stored for replay, as the existing doc comment on ShowErrorWithRequiredActionCommand says. The beforeApply/hasNotView/afterApply order also stays as it is. I could substitute a default message or drop the call when the value is null. That would hide information the view may want, such as showing a generic message, and it would make this state class behave differently from the sibling ones.

The same widening applies to the MessagesView, TipsView and ReferralView state classes, and probably to other views that share these error callbacks. The SelfConditionsView interface and its implementing fragment or activity still need checking. Their showError, showException and showErrorText bodies must treat null safely, for instance by falling back to a default text. Otherwise I am only moving a crash from the call site into the view. Presenters that currently write `!!` before calling these methods can then drop it.

A test should call each of the three methods with null while a mock view is attached and verify that the view receives null. It should then attach a new view after an error and confirm nothing is replayed, because of SkipStrategy.